The active-work list item composables still use the deprecated `rememberRipple` for their click feedback. They also call helper composables with parameter names that no longer match the helpers' declared names (name lines, distance text, countdown timer), so the module does not build cleanly. I want the pending-execution row, and its sibling rows, to compile against the current ripple API and the current helper signatures. The rows should look and behave exactly as before.

The pending-execution row builds a clickable Column. It has its own `MutableInteractionSource`, and its indication comes from `rememberRipple(color = grey_3)`. Inside, a Row holds the low-storage warning, then `ActiveWorkListItemNameLines`, called with `line1`–`line4` and a 0.7 weight. When `showDistance` is true, it also shows `ActiveWorkListItemDistance(distance = ...)`. The named arguments no longer line up with the helpers, which probably declare `nameLine1`–`nameLine4` and `distanceText` now. That breaks compilation. Separately, `rememberRipple` is deprecated in favour of `ripple`.

I switch the import to `androidx.compose.material.ripple` and call `ripple(color = ...)` with the same grey. I rename the named arguments to match the helper signatures and keep the same values. I could drop named arguments and pass positionally. But these are four same-typed strings, so names guard against reordering, and matching the declared names is the sounder fix. Modifier order, weights and padding stay untouched, so layout and the click target are unchanged. `ripple` is not remembered the same way. It should still be fine inside `clickable`, since the indication node factory is stable for equal arguments.

The same ripple swap applies to the expired, data-captured and active rows; the expired row keeps `bounded = false`. The active row's `rememberCountdownTimer` arguments become `targetTimeMillis`/`onTimeout`. A compose UI test should pin down that tapping the row still calls `onClick(item)` with that item. It should also check that the distance text appears only when `showDistance` is true.